The "is this view visible on screen" check is written out inline in several test places: the recipe details test, the list-row helper, and a post-order host object that other order-tracking tests import from. One shared visibility check is wanted, placed with the list helpers, so every test judges "on screen" the same way.

Today `PostOrderHost.onScreen` holds the rule: not null, `isShown`, and `getGlobalVisibleRect` returns true. `ListRows` repeats the same condition inside its scroll-to-row helper. `RecipeDetailsActivityTest` also spells it out after scrolling the first ingredient row into view. `PostOrderHost` is about idling the looper for order tracking, so a general view check does not belong there. Tests outside that package would also have to depend on it. `ListRows` is already a shared test utility that needs this exact check, so I move `onScreen` there with its doc comment. The row helper then uses `takeIf(::onScreen)`.

The recipe test imports `ListRows` and calls `ListRows.onScreen(row)`. The order-tracking tests that imported `PostOrderHost.onScreen` switch their import to `ListRows.onScreen`. `PostOrderHost` drops `onScreen` and its now-unused `Rect` and `View` imports. The moved function keeps accepting a nullable view, so callers that pass possibly-missing views keep working. The assertion still checks the same two conditions, now with a null check added.